When the network comes back, the service's connectivity handling resends stored progress ratios, but it blocks the main thread until every submission finishes. If the server accepts a connection and never answers, the app hangs. A failed request can also crash the callback when no status line comes back. Submissions meant to go one at a time can overlap. Wanted: resending pending ratios never stalls the UI, one unanswered or failed request does not wedge later attempts, and entries are removed only after a real success.

Today, when the connectivity broadcast reports an available network, the receiver reads everything in ratioPref and resets index and itemSize. For each entry it sleeps in one-second steps while oneSubmitCompleted is false, then starts a thread that calls updateVideoOrPdfRatio. Afterwards it sleeps until index equals itemSize. All of that sleeping runs on whatever thread delivers the broadcast, which is probably the main thread. A server that never responds leaves the UI frozen indefinitely. The loop also never sets oneSubmitCompleted to false before starting a submission, so the "one at a time" wait does not hold and requests can run in parallel. In the put callback, status.getStatusCode() is called without a null check, so a failed request with no status probably throws instead of taking the failure branch.

I'll move the whole batch into a worker thread so the receiver returns immediately. I'm keeping the existing counters rather than redesigning with an executor, because the callback path probably already advances index and resets oneSubmitCompleted, and I want to keep that contract. Inside the worker I synchronize on NetStateService.class so two quick broadcasts cannot run overlapping batches that both reset index and itemSize. I set oneSubmitCompleted to false right before starting each submission so the wait actually serializes them. Because these flags are written and read across threads, oneSubmitCompleted and index become volatile. In the callback I treat a null status as a failure, so the entry stays in ratioPref for a later retry.

The edge cases are these. A broadcast that arrives while a batch is still running now waits on the lock instead of interleaving. An empty or null map just logs and releases the lock. A request that never completes still blocks its own batch, and later batches queue behind it on the lock, but none of this touches the main thread. I still need to confirm that the callback path sets oneSubmitCompleted back to true and increments index on both success and failure. Otherwise the worker loops forever.

Tests can no longer assert right after idling the main looper, because the work is asynchronous. They have to wait for the outcome. For refused submissions, wait until "offline submit ratio fail." is logged once per entry and check that the entries remain. Then wait until the map empties once the token is valid again. A second test should point submission at a socket that accepts but never replies. It should check that the main looper stays responsive and that a later submission still goes through once that connection is dropped.